Sliding the lock handle to unlock sometimes triggers the unlock more than once, and after the lock screen has been shown several times, one screen-off can bring it back several times over. The render loop can also outlive its surface or run twice at once, and touch handling and the frame loop change the same game state at the same moment. Unlocking should happen exactly once per deliberate drag, only one render loop should ever be drawing, state updates should not overlap, and each screen-off should relaunch the lock screen exactly once.

The render loop in run keeps going for as long as the shared thread field is non-null. surfaceDestroyed, act_exit and the unlock path stop it by nulling that field, and surfaceCreated stores a fresh Thread in it. Two things go wrong with this. The field is not volatile, so the loop may never see the null. And if a new surface starts a new thread before the old loop has noticed the null, the old loop sees a non-null value again and keeps running, so two loops draw and step state together. I am making the field volatile and having each loop continue only while the field still points at its own thread. A new surface then ends the old loop without extra bookkeeping, and nulling the field still stops whichever loop is current.

act_progect runs every frame from the render loop and also from onTouchEvent on the UI thread, so the same flags and gameState are changed from both threads. Marking act_progect synchronized is the smallest way to keep those calls from overlapping, because it covers every state handler it dispatches to. The comment in onTouchEvent needs updating to match.

The unlock branch checks only button_x >= 225. It clears button_move, but button_x stays past the limit, so the next call through that code probably unlocks again: lockscreen is called again, release_imgage runs again and finish is repeated. Also requiring button_move makes the unlock fire once per drag, and only while the handle is actually held.

The repeated relaunch comes from the lock activity. Each onCreate registers a new screen-off receiver on the application context, and those receivers outlive the activities that unlock finishes, so they pile up. I am keeping one static receiver and registering it only while none exists. The test should reset that static to mimic a new process, start the activity twice, send one ACTION_SCREEN_OFF, and assert that exactly one lock activity starts, with FLAG_ACTIVITY_NEW_TASK set.